The location permission helper calls the permission check and the permission request through short, unclear helpers, c0.a_2.a and b0.a_2.c. Nobody reading the code can tell that one checks whether fine location is granted and the other asks for it. This is part of a wider effort to make the project readable by calling things by their real names. The helper should call the standard AndroidX compat APIs for checking and requesting permissions. Its behaviour must stay the same: the same permission, the same request code 100 and the same branch structure.

Right now the helper gates on the SDK level being at least M and on the fine location permission not being granted. It makes that check through c0.a_2.a(context, ACCESS_FINE_LOCATION) and compares the result to PERMISSION_GRANTED. Then it branches. If the activity says a rationale should be shown, it parks the origin and callback in MainActivity statics and requests the permission with request code 100. Otherwise it reads a first-request preference. One sub-branch requests with code 100 and shows a "GPS is Disabled " snackbar. Another sub-branch just requests with code 100. Each request goes through b0.a_2.c(context, permissions, 100).

From the arguments and the way they are used, c0.a_2.a is almost certainly ContextCompat.checkSelfPermission and b0.a_2.c is ActivityCompat.requestPermissions. The problem is only that the names say nothing. Other classes are getting the same treatment: crash-shield calls become CrashShieldHandler methods, and status fields and methods become statusCode, hasResolution and resolution.

I will import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and replace the one check and the three request calls. I am not wrapping them in a local helper of my own. The compat classes are the names any Android developer recognises, and an extra layer would hide them again. I also keep the explicit SDK_INT check even though checkSelfPermission works on older API levels. That condition is what sends pre-M devices straight to the grant branch, as the existing comment describes, so removing it is a separate decision. The argument order stays the same, so the context, the single-element permission array and code 100 reach the framework exactly as before. MainActivity's result handling for code 100 should therefore still match.

One thing still needs a look: whether requesterCallback.requester.context is typed as an Activity. ActivityCompat.requestPermissions takes an Activity, and the old helper may have accepted a looser type. If it does not compile, I would cast it the same way the rationale check casts context to Activity. AndroidX core also needs to be on the classpath; it probably is already. A useful test runs on M or above with the permission denied. It should check each of the three branches, confirming that a request for ACCESS_FINE_LOCATION goes out with code 100, that the MainActivity statics are set, and that the snackbar appears only in its branch.